The generated UI component classes are cluttered with getters and helpers that assign a value to a throwaway local, often named v, s, value or fullCommand, only to return it on the next line. Static analysis flags every one of these as an immediately-returned local. The noise hides the few methods that actually contain logic. I want these classes, starting with UIUi5Container and the sibling components that follow the same pattern, to return the expression directly. Behaviour, signatures, casts and annotations must stay exactly as they are. This is a readability and lint cleanup only.

In UIUi5Container every event-info getter follows the same shape. This covers the ui5ControlEventInfo family and the actionInfo family: client action, enqueue cardinality, delay, parameters, response data, transport method, action URL and prepare script. Each one casts the result of getAttribute into a final local and returns it on the next line. The event wrapper classes do the same in their fallback paths, for example getControlId, getUi5EventName, getUi5Parameters and getName. When the event is not the specific UCF subclass, they read a key from event.getControlParameters() into a local called value and return it. The command builders that fill a StringWriter-like sw end with a local fullCommand that just holds sw.toString().

Nothing is broken. The locals carry no meaning: they have no name worth reading, no breakpoint value that is not already obvious, and no second use. Sonar-style checks report them all, so the real signal in this file gets lost. The fix is to return the expression directly in each place.

I considered a larger refactor. The repeated getters suggest a shared generic helper, something like a typed getAttribute. That would change the class's structure, and it would probably need to be applied across every generated component to stay consistent. It is a much bigger and riskier change than this cleanup calls for. Keeping each method's body as a single return statement preserves the existing casts exactly. That includes the unchecked Map cast, whose @SuppressWarnings("unchecked") stays on the method because the cast is still there.

Edge cases are minimal but worth stating. The semantics of a cast followed by a return are identical whether or not a local sits in between. A null from getAttribute still returns null. A wrong attribute type still throws ClassCastException at the same point. The fallback getters still return null when the key is absent, as the comments on two of them say, so I leave those comments in place because they stay accurate. The instanceof branches in the event wrappers stay as they are. In the command builders, the sw.append sequence is unchanged, so the generated script text is byte-for-byte the same.

The same pattern appears in sibling components: UIWebWidget's valueChangeInfo getters and Key/Value fallbacks, UIDragSourceInfo's dataAccessInfo getters, and UIIHubEventing's externalEventInfo getters. I make the same edit there so the codebase stays uniform and the lint rule can be enforced. UIWebWidget's getValueChangeInfoParameters has an unchecked cast without a suppression annotation. I should leave that as it is rather than widen the scope. Further generated components probably share the pattern and need the same pass. If these classes come from a generator template, the template probably needs the same edit too, or the next regeneration will bring the locals back. That is worth a look.

For tests, I need no new behaviour coverage. I do want existing tests to pin two things. First, each getter returns exactly what was set for its attribute, including null. Second, the event wrappers fall back to the control-parameter lookup for a generic event and delegate for the specific subclass. A snapshot of one command builder's output string would confirm the script text is unchanged. A clean compile plus the static-analysis run showing the warnings gone is the real acceptance check.